When the Python node cannot start its external process (for example, the interpreter path is wrong), the launch error is only printed to the console. Execution then carries on and fails later with a misleading message about a missing spec file, so users cannot tell what really went wrong. Execution should fail with the original launch error instead. Also, when a run is canceled or fails this way, the temporary readers, view input streams and temp files should be cleaned up the same way as on the other exit paths. Otherwise they are left open or left on disk.

Today the launching thread, execThread, catches IOException from starting the process and only calls printStackTrace. The old comment says it plainly: nothing is written to the output files, so the failure surfaces later as a missing spec file. The real cause is lost, because the exception dies inside the thread's run method. I need to carry the IOException back to the executing thread. A one-element final array, execError, is the simplest way to do that. It fits the pattern the method already uses for m_procArr and redoDataTableSpec. I set it in the catch and check it after the cancel check. Cancellation still takes priority, so a canceled run still throws "Canceled".

When execError[0] is set, I rethrow the original IOException rather than wrapping it, so the user sees the launch message directly. Before throwing, I clear allTempReaders and close the view input streams plus execISout and execISerr. If the "delete.temp" preference is on, I also delete the temp files, matching what the existing cancel branch just above does. I also set Status.ERROR. The other cancel path, the one that sets m_isCanceled and calls notifyViews, currently throws without any of this cleanup, so I give it the same cleanup block. I am assuming MAEFileUtils' close and clear helpers tolerate streams that were never opened or are null. That still needs a look, because on a failed launch the exec streams probably never got created.

A test should point the node at a nonexistent interpreter. It should assert that execute throws the IOException from the launch, not a spec-file error, and that no temp files beginning with m_beginStrForAllTempFiles remain in tmpDir when "delete.temp" is on. A second case should cancel during execution and check that the same files are gone.